The match-list tests only check that tapping a match opens the detail page with the server's teams and tabs. Two flows reached from the Dart match list have no coverage. Following a match must send a logged-out user to login without posting anything, and once logged in must post the follow and confirm it. The league filter must show the leagues the Dart page passes in, and must refuse to confirm when nothing is selected. Without tests, a regression in either flow would ship unnoticed. The existing detail test also prints the backend's calls and should not.

Today the test class drives FlutterMatchFragment's Dart channel through tap and showMatches. goMatchInfo yields an intent for MatchAnalysisActivity, which is launched against TestBackend. The one test then waits for getMatchShowTab to be called and for "北京国安" to appear. It also prints backend.server.calls to stdout, which was only debugging noise. I'm dropping that print, since the assertions already say what matters.

For the follow flow, MatchAnalysisActivity needs real data. I'll answer getHDMatchByPlayIdType with a match body that has home and guest names, a league, match_id 88 and a status of 0. I'll answer getMatchShowTab with a single tab and attentionMatchNew with a plain success. I'm putting the two JSON bodies in package-visible static constants, TABS and MATCH. Other tests in the package are going to open the same match; the guessing-game test reuses MATCH, and repeating that long string would drift. I register the account "fan"/"pw" but don't log in at first. The row passes matchId "88" and isBasket "1".

The follow icon is reached through the activity's data binding. I get the binding from the first child of android.R.id.content with DataBindingUtil and take imageView11 from it. That field name is unclear, but it is the view the follow click is bound to, and going through the binding avoids guessing at a resource id. The first click, while logged out, must start something whose class name contains "Login". After settling, attentionMatchNew must not have been called; that is the point of the test. Then backend.login, a second click on the same view, and a wait for the toast "关注成功" plus a check that attentionMatchNew was called. I'm waiting on the toast rather than asserting it straight away, because the request runs off the main looper.

For the league filter, goMatchShaiXuan takes isBasket "0", the leagueList as a JSON string grouped by letter, and selectleagueList "36". The intent must name SortLeagueActivity. Once launched, the page should show "英超" from the passed list and the football title "足球筛选". Then I click R.id.d, which clears the selection, and R.id.e, which confirms. The toast must read "赛事不可为空" and the activity must not be finishing. Asserting isFinishing is false is what proves the empty selection was refused and not merely warned about. This test needs no backend answers, since the leagues come from the Dart arguments.

Edge cases worth pinning: the logged-out click must not leak a request even after settling, so I settle before asserting it wasn't called. The league page starts with one league preselected, so clearing it first is what makes the selection truly empty. Showing a second letter group, 中超, in the input guards against the list only rendering the first group. I only assert on 英超, though.

Other things move with this. The new tests in the package call FlutterMatchFragmentTest.tap and showMatches statically, and MatchGuessTest reads MATCH. So those helpers probably need to be static and visible from the package, which still needs a look. The imports grow to cover View, ViewGroup, DataBindingUtil, ShadowToast, R, the ActivityMatchAnalysisBinding class and assertFalse. The class comment should also describe the follow and filter behaviour alongside the detail page.